On the mall orders screen, the after-sales tab has a problem with pull-to-refresh. If the return list request fails while a refresh is under way, the spinner keeps turning and the list stays stuck in its refreshing state. A failed refresh should end the spinner the same way a failed load-more already does, so the user can try again.

In MallAfterSaleListFragment, the request callback's onFailed only handles the load-more case. When model is 2 it steps mPage back and calls finishLoadMore(false). For any other model, which is the refresh path, it does nothing, so SmartRefreshLayout never leaves its refreshing state. The callback also doesn't override onException, so a transport-level error probably goes to a default that never touches the pull layout either. I'll add an else branch that calls finishRefresh(false). I'll also route onException through onFailed so both failure kinds share one cleanup path and I don't duplicate the finish logic. The page counter only moves back for load-more, because refresh doesn't advance it in the same way. That's worth confirming against the refresh code path.

The test has to reproduce the real user flow. It opens MallOrderListActivity and selects the after-sales tab at index 5. It waits for the first Mall_return_list request to arrive and settle. Then it finds the fragment's pull_refresh view and, while that URL is forced down, calls autoRefresh and waits for a new request to go out. Finally it idles the main looper until the layout's state returns to RefreshState.None. Counting requests before and after makes sure the refresh really fired, rather than passing on state left over from the initial load.